The log panel's keymap setup registers every action through the same call, and for shortcut-less actions it simply passes a null keystroke into the path meant for real key bindings. Registering an action and binding a shortcut should be kept apart, so that actions without a shortcut are entered in the keymap (label, tooltip, enabled flag) without passing through shortcut registration. Actions that do have shortcuts, such as copy path and show log, must keep their current bindings, labels and tooltips.

Right now the log panel's keymap setup calls keymap.register for every action, whether or not it has a shortcut. COPY_PATH and LOG get real KeyStrokes (the COPY_PATH one differs on macOS), while eight others pass null: COPY_REVISION_MESSAGE, DISPLAY_PATH_TREE, OPEN, RESTRICT_PATH_TREE, REVISION_GRAPH, ROLLBACK, SAVE_FILE_AS and SET_COMMIT_MESSAGE. The only thing that marks them as shortcut-less is a comment saying a null keystroke means no shortcut. That overloads register: one entry point has to cope with both "bind this key" and "there is no key", and it cannot be strict about its keystroke argument.

My plan is to move the eight null-keystroke registrations onto the keymap's separate add entry point, leaving register for the ones that actually bind a key. The arguments stay as they are: the same id, null, label, tooltip and the trailing true, so each action keeps its text. I am not touching REVISION_GRAPH taking the "open" label pair or SAVE_FILE_AS taking the copy-path pair; the comments explain those choices, and this task concerns how actions enter the keymap, not their wording. I also keep passing null rather than dropping the argument, so the call shape stays close to register and other places can be converted mechanically.

Other files change alongside this, probably the keymap class and other panels that register null-keystroke actions the same way. I still need to search the project for register calls with a null keystroke and convert them too, or they may behave differently once register only deals with real bindings. A test should check that each of the eight actions is present with the expected label and tooltip and has no key binding, and that COPY_PATH and LOG still resolve to their keystrokes, including the macOS variant for COPY_PATH.